There is no way to reach the developer menu from the settings drawer. Developers and testers need it to switch which environment the app talks to, pick the active competition, see the stored user id and trigger test crashes and errors. The app version row at the bottom of the drawer seems the right place: a long press there should open the menu over the drawer, and closing or submitting it should return to the drawer. The settings drawer also has to keep compiling and working against the updated shared UI components and view-state types it uses.

Right now `AppVersion` is a plain `Box` holding a `Row` with the version text. It handles no gestures, so nothing in the drawer leads to developer tooling. A new developer menu composable in the `dev_menu` package takes an `onClose` callback. It loads its view model through `koinInject` and a `DisposableEffect`, and on submit it calls `model.submit()` and then `onClose()`. I only need to host it and give it a way to close.

I'll keep a `showDevMenu` flag with `remember { mutableStateOf(false) }` inside `AppVersion`. A `pointerInput` with `detectTapGestures(onLongPress = …)` on the outer `Box` sets it to true. While it is true, a `Dialog` shows the menu. Both `onDismissRequest` and the menu's `onClose` set the flag back to false. A dialog keeps the drawer and its `DrawerState` as they are under it. That is simpler than routing through `MainActivity` or a navigation graph just for a debug screen. I pass `DialogProperties(usePlatformDefaultWidth = false)` because the menu fills its space with `fillMaxSize`-style layouts and the default dialog width would squeeze it. A long press keeps ordinary taps on the version row from opening it by accident.

Edge cases. The menu returns early when `state.selectedEnvironment` is null, so the dialog may be empty until loading finishes. Back press and outside taps still close it through `onDismissRequest`. The flag lives only in composition, so the menu closes if the drawer leaves composition. That is fine for a debug tool. Whether the menu should be limited to certain build types still needs a look. I'm not adding any gating here.

The shared APIs this file calls have changed, so other edits are needed. `UiState` no longer takes type parameters, so `SettingsDrawer` accepts a bare `UiState`. In the `Success` branch I cast `result.result` to `UserViewModel.Success` to get `user` and `athlete`. That cast throws if the view model ever puts anything else there, which matches how the code already trusts the activity cast above it. `ButtonView` now names its parameters `style`, `size` and `leadingIcon`. `InlineCMSWebView` now takes `html` and a `WebViewClient` in place of a `text` plus `onClick(url)`. I'll give it an anonymous client whose `shouldOverrideUrlLoading` starts an `ACTION_VIEW` intent on `request.url` and returns true. Link taps then still open outside the web view, and `Uri.parse` and its import are no longer needed. I'm also making `HEIGHT_COVER`, `SIZE_PROFILE`, `PADDING_START` and `PADDING_END` private. Another file is arriving in the same package, and public top-level constants with those names would probably collide or leak into it.

I'll add the imports the new code needs: the `WebView` classes, `detectTapGestures`, `pointerInput`, `Dialog`, `DialogProperties` and the state delegate helpers. The unused `Uri` import goes.

A test should pin down a few things. A long press on the version row shows the developer menu, and a plain tap does not. Dismissing the dialog or pressing cancel hides it again. Submit closes it after calling `submit`. It should also check that tapping a link in a section description fires an external `ACTION_VIEW` intent with that link's URL and does not navigate inside the web view. A success state should still render the user's header and sections after the cast.